The SberPay screen state has no way to say that the Sberbank app needs installing, and none to say that a payment is already in progress. The screen should be able to show both. Adding these should not force every caller that builds the state to pass every flag.

SberPayViewState is a data class where every field is required, and the view model builds it in one place. The view model already updates isPaymentInProgressVisible when it hides the loader. The fragment is starting to use an install-Sberbank-app block. So the state needs a showInstallSberbankApp flag and an isPaymentInProgressVisible flag, both defaulting to false. I am also giving isSaveBindingChecked a default of false and isSberPayButtonEnabled a default of true. That way the initial state and any other constructors can leave them out. The obvious alternative is to keep everything required and update each construction site, but that is noisier.

These defaults set behaviour: the switch starts unchecked, the button starts enabled, and the install prompt and in-progress block start hidden. A test should pin these down by building the initial state and checking each value. It should also cover the flip of isPaymentInProgressVisible when the pocket is null and SberPay is enabled. I still need to check the layout binding for both new blocks.